The click listeners in PageActivity have meaningless names: myListener, myListener2, myListener3 and myListener6. One local is called PhoneListener even though it handles any single-contact button and not only phone calls. The name PhoneListener also looks close to the phoneListener field used for telephony, which makes it easy to confuse the two. A reader cannot tell which button a listener belongs to without tracing the findViewById call. I want each listener named after the button it serves: next, previous, return, home and contact. Behaviour must stay exactly the same. The goal is only readability and easier maintenance.

In onCreate, PageActivity wires four image buttons, each with an anonymous OnClickListener stored in a local. The locals are named by number. myListener goes on imageButton4, the "next" button. It checks the tag against idPage, stops listening on telephonyManager and moves to the next page. myListener3 does the same for imageButton3, the "previous" button, whose tag is Prec. myListener2 on imageButton2 just calls finish(). myListener6 on imageButton1 starts Krea3MobileActivity with FLAG_ACTIVITY_NEW_TASK, which makes it the home button. Further down, where a contact button has exactly one entry, a local called PhoneListener fires ExternalEvent(type, list.get(0)). That name is misleading, because the code is driven by a type and is not specific to phone numbers. It also differs only in case from the phoneListener field that is passed to telephonyManager.listen.

I plan to rename the locals and leave everything else alone. The new names are nextListener, precListener, returnListener, homeListener and contactListener. I keep "prec" rather than switching to "prev" so the name matches the existing Prec variable and the rest of the file. I considered a bigger cleanup. One option is pulling the near-identical next and previous handlers into a shared method. Another is routing the buttons through the activity's own onClick, since the class already implements OnClickListener. Both would change structure, and the activity's onClick is already used for the context-menu path with multiple contacts, so mixing the two could change behaviour. A pure rename carries no such risk.

Each of these names is a method-local, so renaming it touches only its declaration and its single setOnClickListener call. I need to check two things. First, that no new name clashes with a field or another local in the same scope. contactListener must not collide with phoneListener, and homeListener and returnListener must be unique within onCreate. Second, that every usage is updated, so the code still compiles. The return, home and navigation buttons in cartoActivity and RandoActivity get the same treatment: returnListener, homeListener and navListener. That keeps the naming consistent across activities. RandoActivity's LoadPOI task also has confusing names, tag and show, which I change there as well.

Since there is no behavioural change, there is nothing new for a test to pin down beyond compilation. A quick manual check is enough: tap next, previous, return, home and a single-entry contact button on a page, and confirm each still does what it did before.